The recording service's method names say something different from what the methods do. The remote "stopRecording" actually pauses. "getFilePath" actually stops the recording. "setPlaybackState" starts a new recording. The client helpers "releaseRecording", "finishRecording" and "getRecordFileName" inherit this confusion, and so do the engine's "suspendRecording", "prepareRecording" and "reset". Anyone wiring up the UI or adding features is likely to call the wrong operation. The whole chain should use start, pause, resume, stop and reset names that match the real behaviour.

Today the binder stub in BackRecordService forwards the interface's stopRecording to the service's suspendRecording, which calls recorder.suspendRecording and records the elapsed time. The engine's own doc comment calls that "Pause". The interface's getFilePath returns the service's stopRecording. setPlaybackState(isRecording, path) calls startRecording with a boolean that is really the AMR flag and an int that is really the source. resumeRecording goes to prepareRecording, and resetRecording goes to resetRecorder and then to recorder.reset, which the engine documents as "Stop, keeping the file and its length". None of the behaviour is wrong. The names are misleading at every layer, and comments in RecordServiceClient had to explain what releaseRecording and finishRecording really called.

I rename the operations consistently through IBackRecordService, its Stub/Proxy transaction constants, BackRecordService, RecordServiceClient and RecorderEngine, without touching behaviour. I keep each transaction in its existing slot, so FIRST_CALL_TRANSACTION + 3 becomes pause and + 6 becomes stop. The marshalling order stays the same: the boolean is still read as an int before the source. The name stopRecording now moves from the pause slot to the stop slot, so I have to make sure every old caller of the pause-meaning stopRecording gets the new name. That matters most for the Proxy and for callers of the client helpers, which probably sit in activities I still need to check. The comment saying the stop call returns null stays accurate.

RecorderEngineTest should switch to the new names and keep checking the same states. After pauseRecording the state is 2, after resumeRecording it is 1, and after resetRecording it is 0 with the recorded length kept. Internal callers in the engine, such as the error listener and initialize, need the renamed reset too.